Under a locale that writes decimals with a comma, such as German, a file's percentage-of-parent calculation breaks. The rounded value is formatted as text and parsed back with Double.valueOf, and that parse fails. The percentage should come out correctly, rounded to two places, whatever the default locale is.

In FileInfo the percentage is size_ divided by the parent's size, times 100. It is rounded by formatting with a DecimalFormat using the pattern "#.##" and then parsing the text back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces something like "71,43". Double.valueOf only accepts a dot, so the parse probably throws NumberFormatException. DirInfo's getPctOfParent uses the same pattern and has to be fixed the same way.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT. The formatted text then always uses a dot, the round trip holds, and the existing behaviour is kept. Switching to Math.round arithmetic or BigDecimal would also work. But the rounding mode might differ subtly, and pinning the symbols keeps the output identical to what the code already gives under an English locale.

A test should set the default locale to GERMANY and restore it in a finally block. It should check that a file of 500 in a folder of 700 gives 71.43, and that the folder's own share gives 77.78.